In SendMessageActivity, the local variables holding a SendMessageDraft are named mCategoryDraft. The name looks like a member field and refers to a category draft, so anyone reading the draft save and delete paths is misled. The local should be named for what it holds, a message draft, and behaviour must not change.

finishWithoutSave builds an empty SendMessageDraft and passes it to AccountInfo.deleteDraft. The confirm handler of the exit dialog builds a filled SendMessageDraft from the message type, recipients, selected time, content, class_id, messageTag_id1, uuid_list and Bimp.drr, then passes it to AccountInfo.saveMaopaoDraft. In both places the local is called mCategoryDraft. The "m" prefix is the usual mark for a member field, and "Category" does not match the type, so the name was probably copied from other draft-handling code.

I am renaming both locals to draft. Each one is scoped to its own method or anonymous listener, so no shadowing can occur and nothing outside these blocks refers to them. I am leaving the constructor arguments, the calls into AccountInfo and the Bimp cleanup as they are. There is no behaviour change, so no new test applies. Compiling and checking that saving and discarding a draft still behave as before is enough.